The T4 litter box home screen lacks coverage for some of the things an owner taps. Nothing checks that tapping the "Empty cat litter" entry opens its guide, or that tapping the "Maintenance mode introduce" entry opens its guide. Nothing checks that tapping an unassigned visit in the record list lets the owner pick a pet and sends that choice to the server. These are everyday actions, and a silent break in any of them leaves owners stuck. I want job tests that drive each of them the way a finger would and fail clearly when they stop working.

The T4 job tests already store a device, open `T4HomeActivity` against a local API that returns canned replies, and tap views through `Finger`. The existing `T4` fixture has no `power` field in its state. The home probably hides its action entries unless the box reports itself powered and idle. So the entry taps need a device that is switched on. I'll keep the base fixture as it is and derive a second constant, `POWERED`, by replacing `"overall":1` with the same field plus `"power":1`. That way every other test keeps the state it was written against. The powered fixture is used both for the stored device and for the `t4/device_detail` reply, so the screen doesn't flip back to unpowered after it refreshes.

For the two guide entries, the simplest stable handle is the label text the user sees: "Empty cat litter  >" and "Maintenance mode introduce  >". Each carries two spaces before the chevron, and that needs matching exactly. I could look the views up by id, but the test reads better as "a finger on the text". To check what happened, I'll use the `Started.started(...)` helper, which the virtual T6 tests are also picking up. It returns the intent for a given activity class or null, so asserting non-null for `T4EmptyCatLitterPromptActivity` and `T4MaintenanceModeIntroduceActivity` pins the navigation without depending on the intent's internals.

The unknown-visit case needs more setup. The pet picker has to have a pet to offer, so the signed-in user gets one pet with id 11. The family list has to contain device 7, probably so the screen treats the user as able to assign records. A device roster entry goes into the system map, likely because the home consults it before listing records. The record reply is one `eventType` 10 entry with `timeIn`, `timeOut` and a `petWeight` of 4200, and no pet attached, so the row counts as unknown. `pet/data_update_record` answers with a plain success.

Records arrive asynchronously, so I'll wait with `LocalApi.await` until `visitRow` finds the row before tapping it. Then I'll grab `latestPopup()` and assert it is non-null and showing. Inside it I'll tap the first item of `pet_list_view` and then `confirm_btn`. The assertion that matters is on the outgoing `pet/data_update_record` request. It must exist, and it must carry `deviceId=7`, `petId=11` and `timeOut=1765800095`. The time-out value is what identifies the visit, so including it proves the right record was updated rather than just some record. I'll put the request body in the assertion message so a failure shows what was actually sent.

Each test uses the same `w360dp-h780dp-xxhdpi` qualifiers as its neighbours, so the entries lay out on screen and can be hit. The `LocalApi` sits in try-with-resources so the canned replies don't leak into later tests. The one new import is `Started`.

These tests pin three behaviours. Each home entry opens its own guide activity. Tapping an unassigned visit shows the pet choice. Confirming sends the chosen pet along with that visit's device and time-out. They don't assert layout details beyond the visible labels, so copy changes to those labels would need the tests updated. I'm accepting that, because the label is what the user taps.